Concurrent updates to the locally stored subscriptions can clobber each other. When a subscription is added, deleted or has its notifications dismissed at the same time as another update, one write can silently lose the other's change. Each update should survive intact.

Today addAbo and deleteAboFromLocalRepository in AbonnementRepository each load the whole wrapper with getAbonnementModel, change its list, and write it back. Nothing serializes these steps. If two threads interleave, both read the same old model and the later save overwrites the earlier one, so an added abo or a deletion vanishes. AboService.dismissNotificationForAbo follows the same read-modify-write pattern on the same model, this time adding ids to the silent set, so it races with the repository methods as well.

I'll make the two repository methods synchronized and wrap the body of dismissNotificationForAbo in a synchronized block on abonnementRepository. Using that same instance as the lock means all three operations exclude one another. A separate lock object inside AboService would not exclude the repository methods. This only holds if other callers that load and save this model also take that lock, so any other read-modify-write users still need a look. A test should run adds, deletes and dismissals concurrently and check that no update is lost.